When Android recreates the work section fragment, for example after a configuration change or process death, it loses which section it belongs to and whether the user has a government account. It comes back with no section tag and a non-government account, so the screen can behave wrongly. Both values should survive recreation, so the restored fragment behaves exactly like the one first created.

Right now `WorkSectionFragment` keeps `sectionTagName` and `isGovAccount` only in fields set by its custom constructors. The system recreates fragments through the no-arg constructor, and the existing comment says that path leaves the tag null and `isGovAccount` false. The framework-supported way to carry construction data across recreation is the arguments bundle, because it is saved and restored with the fragment. So the two-argument constructor should put both values into a `Bundle` and call `setArguments`. The one-argument constructor should delegate with `false`, so every instance gets arguments. A static factory would be more idiomatic, but changing the callers is outside what I want to touch here.

In `onCreateView` I reread both fields from `requireArguments()` before inflating, so the rest of the view setup sees the right values even after recreation. The bare no-arg constructor sets no arguments, so calling it directly would now throw in `requireArguments()`. I probably need to check that no caller uses it. A test should recreate the fragment, for instance with a scenario `recreate()`, and assert that the tag and the account flag still match the values it was built with.